In the order-status handling of CheckPresenter2, the 405008 and 405009 branches use numbered locals such as result8, orderId8, result9 and orderId9. These names say nothing about which case they serve. They should be renamed to describe their purpose, so the switch reads clearly and matches the sibling presenters, with no change in behaviour.

Today, for ResponceCode.ORDER_CHECKING, the code takes the SubmitAmountResult from baseResultData and stores it in result8. If that is non-null, it copies the order id into orderId8 and passes it to view.showMessage; otherwise it passes "". ORDER_PAYING does the same through result9 and orderId9, but calls view.showError. The numeric suffixes look like leftovers and do not connect a variable to its code. I'm renaming the two results to checkingResult and payingResult. The one-use orderId temporaries go away, and getOrderId() is passed straight to the view call.

The other presenters are being tidied in the same way, with names like payingResult and checkingOrder, so the naming stays consistent across classes. The null branch has to keep sending "" and not null. showMessage and showError also must not be swapped. A test should pin down both codes, each with a null result and with a non-null one, checking which view method is called and with what argument.